When undo or redo fails, the error report sent to analytics is built with builder methods whose names are unclear and that probably do not belong to the library's public interface. The report should use the library's documented calls, while still sending the stack-trace description marked as non-fatal.

In both the undo and the redo catch blocks, EditHistory logs an event and sends a HitBuilders.ExceptionBuilder hit to MainActivity.tracker. The description comes from ExceptionReporter.getDescription(e, null, current thread name), and the hit is marked non-fatal. After that, FirebaseCrash.report(e) runs. The builder is driven through bd and aY, and I can't tell from those names what they do. That makes the code hard to read and probably fragile against library updates. I'll switch to setDescription and setFatal(false), which keep the same meaning.

I could pull the duplicated send into a shared helper. But the same block also appears in AdController, so I'll keep this to a name-for-name swap and leave that refactor for later. ExceptionReporter is moving to StandardExceptionParser, and AdController is getting the same treatment. A test should confirm that a failed undo or redo still sends a hit with the full description and fatal set to false.